The name of the default, anonymous repository, "_G2DEFAULT_", is written out as a bare string wherever the entity analytics peers need to special-case it. Both the data model computation and the data model cache check repeat it, and the process peer does too. A typo in any copy would silently change behaviour, and a reader cannot tell the copies are meant to be the same thing. The wanted result is a single shared reference to that name, with identical behaviour. Misleading local and parameter names, redundant casts and a stray double semicolon nearby should be tidied as well.

In computeDataModelString the peer clears the cached data model when the repository fails its quick check or the relationships mode label is empty. It also clears it when the repository name equals "_G2DEFAULT_" and the config check fails. Otherwise it asks the interactor for the data model unless validateDataModelCache says the cache still matches. That check has two branches. Non-default repositories compare credentials, entity type and mode. "_G2DEFAULT_" compares those and also requires an identical config. The literal appears three times in this class, and onServerPreExecution in the process peer repeats it.

I will point every comparison at one constant on RepositoryHelper, ANONYMOUS_REPOSITORY_NAME. That is the helper which already supplies getName and quickCheckRepository, so the name of the special repository belongs there too. I still need to confirm that the constant exists or add it, and its value must be exactly "_G2DEFAULT_" or both the cache split and the pre-execution skip change meaning. I will keep the operand order of each comparison as it stands. computeDataModelString and the process peer's check call equals on the name, while validateDataModelCache calls equals on the other side. Changing the order could change how a null name behaves, and this work should not change behaviour. The explanatory comments that mention "_G2DEFAULT_" stay accurate.

While here I will make a few other small fixes. In computeDataModelString I drop the duplicated semicolon after getProcessDataModel. In the process peer, temp_host, temp_port and temp_serviceHost actually hold the user, the password and the connection, which a comment had to explain. I will rename them to match and drop that comment. The (String) casts on the field mapping map lookups in the process and export peers look redundant, probably because the maps are already typed. I will check that before removing them. In DataSourceHelper and CacheRequestHelperImp I will rename parameters so that a credential is called credential and a repository is called repository.

A test should pin down the behaviour that must not move. For the anonymous repository with a failing config check, the cached data model is cleared. For the anonymous repository, a change in config alone invalidates the cache. For any other repository, config is ignored by the cache check. Pre-execution for an empty name or the anonymous name goes straight to the parent.